In the personal budget overview content, the lambda class passed as the navigate-up callback has an opaque name, f1_2. That makes the call site hard to read and maintain. It should have a descriptive name so its purpose is clear wherever it is used.

Right now PersonalBudgetContent builds its composable call through x_2.U. It passes several callback objects: a NavigationAction, an f1_2 built from the fragment and the integer 23, a j3_2, and a ViewModelAction. NavigationAction and ViewModelAction already have readable names. f1_2 does not, so a reader has to open the class to learn that it handles navigating up. From its position and how it is used, that is probably its role, but I should check the class body before I commit to the name NavigateUpAction.

I'm renaming the class itself, not adding a wrapper. A wrapper would leave two names for the same behaviour. A rename is mechanical: the constructor signature (fragment, 23) stays the same, and so does the argument order in x_2.U. The class file in app.ui.lambdas and every other place that constructs or imports f1_2 have to be updated too. The integer selector probably picks a branch inside the class, so other call sites that pass different values need a look as well. A test, or at least a build, should confirm nothing still refers to the old name and that navigating up from the overview behaves exactly as before.